With the Camera2 path turned on, switching cameras from the pie menu starts the second camera with the first camera's sizes. Its preview and capture sizes are kept from the camera that was open before, even when the new camera does not list them. A front or secondary camera with a smaller set of sizes therefore gets asked for a resolution it cannot deliver. After a switch, each camera should preview and capture at sizes it actually lists. A test should cover a two-camera device with different size lists and check the switched camera's preview and capture sizes.

In Camera2ManagerImpl, opening a camera looks up the id string from cameraIdList, records cameraIndex and cameraId, and creates a fresh Camera2Proxy. The renderTarget field is never touched on that path. That field holds the parameters built for the open camera, and getPreviewSize comes from it. When the pie's camera switch reopens the manager with the other index, the old renderTarget is still there, so the new device inherits camera 0's preview size, and probably its capture size too. With only one camera in the existing test, nothing exercised this.

The fix belongs where the camera changes. I will set renderTarget to null when the requested cameraId differs from the current cameraIndex, so the new camera builds its parameters from its own characteristics. I considered clearing it on every open. That would also throw away parameters when the same camera is reopened, for example on resume, and force a rebuild that isn't needed. Comparing indices keeps that case unchanged. The reset has to happen before cameraIndex is overwritten, or the comparison means nothing. I still need to check that whatever builds renderTarget handles the null and rebuilds it lazily for the new camera, instead of assuming it is always set after the first open.

For the test, Camera2StartTest currently sets up camera "0" inline with fixed JPEG (0x21) and YUV_420_888 sizes of 1600x1200 and 1280x720. I'll move that into a helper, addCamera, which takes an id and a list of sizes and adds each size for both formats. It also keeps the characteristics and the pref_camera2_key preference. The texture handover, which Robolectric doesn't perform, becomes a second helper, handTexture, so both tests hand the SurfaceTexture over the same way. The existing test keeps its assertions and now checks that the view is shown after the handover.

The new test registers camera "0" with 1600x1200 and 1280x720, and camera "1" with 1280x720 and 640x360. Camera 1 cannot do 1600x1200, so a leaked size is visible right away. It launches, hands over the texture, and runs CameraIdSwitchAction on the focus overlay, the same action the pie uses. The first proxy's captureSession has to cooperate with the teardown. Under Robolectric the device delivers nothing, so I'll replace it with a RecordingSession whose stopRepeating opens sessionReady on the first proxy. That lets the close path go on instead of waiting. RecordingSession in Camera2ProxyTest is currently final, so it has to become non-final for the anonymous subclass.

The switch probably finishes partly off the main thread. So the test loops up to 300 times, idling the main looper by 50 ms and sleeping 20 ms, until module.cameraId is 1 and module.cameraState is 0. It then reads the new Camera2Proxy from the module rather than the first one.

The assertions should pin down the result on the new camera: the render target's preview size is 1280x720, and the capture ImageReader is 1280 wide and 720 high. That shows camera 1 chose its own largest size and did not keep 1600x1200. If the reset is missing, both checks should fail.